A shared jump can get its link reserved but never have its upload finish, for example when the app is killed or the upload fails. Today nothing picks those shares up again, so the link stays pending forever. When someone is signed in, those leftover uploads should be queued again automatically, without restarting uploads every time a jump is logged.

Right now `SoraApplication` starts the error log, the notification channels, the weather refresh and the profile sync. `syncProfileOnChanges` combines the jump count, the rankings choice and the signed-in user, checks for new badges and schedules `ProfileRepository.scheduleSync` when a user is present. Nothing looks at shares whose upload is still pending, so a reserved link whose upload never synced is left behind. `container.share.enqueuePending()` is probably the right entry point for queuing those again.

Adding the call to the existing combined flow would be tempting, but that flow fires on every logged jump and every rankings toggle, so uploads would restart constantly. Instead I collect `AccountUserIdFlow(container.account.account)` separately with `distinctUntilChanged`. That way I enqueue only when the user id changes to a non-null value: on start with a session already open, and on each new sign-in. Signing out does nothing. I also update the class doc and the function doc. A test should check that a sign-in enqueues pending shares once and that logging a jump enqueues nothing.